The homescreen list still renders the older section type, but the homescreen now describes its content as module definitions, so the list has to render those instead. Spacing is also wrong. Every section gets the same fixed gap above it, and the configured left, top, right and bottom spacing, which arrives in pixels, is never applied. Each module should be spaced by its configured values, converted correctly for the screen density. Item renderers should receive that spacing so they can place it themselves. The shared item padding should only offset the bottom content.

Right now `HomescreenLazyContent` takes an `ImmutableList<HomescreenSection>`. Each item is wrapped in a `Box` with `padding(top = itemPadding)`, so every section gets the same top gap. The raw `sectionSpacing` and a footer typed `(HomescreenSection) -> Unit` are passed to `itemContent`, which is a `LazyItemScope` extension lambda. The per-side values in `SectionSpacing` never become layout; they are only forwarded for each renderer to interpret, and they are pixels, not dp. I want the list to hold `HomescreenModuleDefinition` and the spacing to be applied the same way for every item.

My plan is to build the padding once per item from `sectionSpacing.left`, `top`, `right` and `bottom`. I convert each with `toDp()` inside `with(LocalDensity.current)` and hand the result to `itemContent` as a `Modifier`. I prefer this to padding the outer `Box`. If the renderer owns the modifier, it can attach the spacing to its own root, and a module that draws nothing need not leave an empty padded gap. Doing that with a wrapper is awkward. So `itemContent` becomes a plain composable function taking the `LazyItemScope` (passed as `this@items`), the definition, the footer and the modifier. It returns a `Boolean`, whose meaning is for the renderers to settle; this list ignores it for now. The footer becomes `(String?) -> Unit`, because it no longer identifies a section object. `itemPadding` stays for the bottom content only, and I will update its KDoc to say so.

Every caller that builds `HomescreenLazyContent` has to be changed. Their lambdas must match the new signature, apply the modifier they receive, and return a value. The item key still joins the class simple name with the item's string form, so I need to check that `HomescreenModuleDefinition` gives distinct `toString` values. Otherwise Lazy keys will collide. A test should check that the pixel spacing reaches the renderer converted at a non-1 density, on all four sides, and that the bottom content is still offset by `itemPadding`.